The market tab's badge receiver is registered when the tab is created and is never unregistered. It is also tied to the activity even though the fragment is retained across configuration changes, so it can leak when the activity is torn down. A badge broadcast that arrives without a numeric "count" extra crashes the app. The tab should stop listening once it is destroyed, and malformed badge broadcasts should be ignored quietly.

Today MarketTabFragment calls setRetainInstance(true) and in onCreate registers NotiReceiver for "com.jouleeat.noti.badge" on getActivity(). The comment says so, and nothing ever unregisters it. Because the fragment is retained, onCreate runs once per fragment instance while the activity that holds the registration can be recreated, so the receiver is bound to a context that goes away. In NotiReceiver.onReceive, Integer.parseInt(Count) throws NumberFormatException when "count" is missing (Count is null) or not an integer, and that takes the process down. I will register on getActivity().getApplicationContext(), which outlives a recreated activity, and add onDestroy to unregister from the same application context before super.onDestroy(). Register and unregister have to use the same context or unregisterReceiver throws. In onDestroy getActivity() should still be attached, so reaching the application context there is fine. For the parse I will catch NumberFormatException and return without calling SetBadge. That covers both the null and the non-numeric case, because parseInt throws NumberFormatException for null too.

A test should build the tab activity and switch to the market tab. It should then call Receiver.onReceive with an intent that has no "count" and check that nothing throws. After destroying the activity, it should assert that the application's registered receivers no longer include market.Receiver. GridFragment has its own badge receiver, and it is probably worth exercising it with a bare intent in the same test.